The side menu's expandable list is sized by hand, and when a group is expanded it comes out slightly too short, so the bottom row gets clipped. It should fit its open rows exactly. Separately, the side menu's presenter should only drive the view while that view exists, so that it does not touch stale views after the view is destroyed and reaches the new one when the view is recreated.

In setListViewHeight I add up the measured heights of every group and of each expanded group's children. Then I add the divider height times groupCount − 1, which counts dividers only between groups. An ExpandableListView also draws a divider above each child row, so every open child is short by one divider. Take 3 groups of 48 px, one expanded to 2 children of 40 px, with a 2 px divider. That should be 144 + 80 + 4 × 2 = 232 px, but today I get 228. The fix is to add getDividerHeight() inside the child loop and keep the group term as it is. I will also rewrite the comment so its example matches. A test should pin down 232 for that case, and that the collapsed height is unchanged.

For the lifecycle, the presenter is probably created in onCreate, so it outlives each view. I will call attachView(this) in onCreateView right after ButterKnife.bind, so a recreated view is reattached. I will call detachView() in onDestroyView before unbind, so late callbacks never reach cleared fields. I still need to check whether onCreate attaches too, and that attachView accepts a repeat call. The other fragments get the same pairing.